When a stored danmu template is loaded into the configuration editor, the draft is not put into the creating state, so the user cannot save their edits back over that template. Loading a stored template should leave everything else in the editor as it is but mark the draft as one that can be saved.

Today withDetail only runs the state's copy extension with the template's name, elements, complete format, keyword drafts (CONTAINS and BLOCK, each cut to 20) and revision (floored at 0). Nothing sets creating, so after a stored template arrives the draft's creating flag stays as it was. My fix is to wrap that result in the static ConfigurationState.copy and pass creating = true with a mask meant to keep every other field. The template fields come through the inner copy, so the outer call's placeholder arguments should all be masked off. I also need to check that the mask bits really match the field order, because a wrong bit would overwrite a field with a placeholder null or 0.

While in the extension copy, I am changing loadError to be passed as loadError ?: "" instead of a possibly null value. Probably the static copy reads null there differently from an empty string, and this needs checking against its signature. A test should load a detail and check that creating is true and that name, elements, revision, loading, selected and request keep the expected values. It should also check that a null loadError round-trips sensibly.